The live store classes still route their "liveID is empty" log through the StringUtils2 helper, whose calls take a scattered argument list. BattleStore also exposes its state through a getter method where a property would read more naturally. Logging should be one clear call, and the state should be a property.

BattleStore's companion getStore builds its "liveID is empty" message through StringUtils2.logJoined. It passes the prefix, the class, the suffix, storeFactory.logger, a "message" tag and level 1 as separate arguments. Some sibling stores use other StringUtils2 methods (log, dispatchBarrageAction) for the same message, so one log line is spread across differently named helpers. I am replacing this with storeFactory.logger.logAt(1, ...) and a string template. That keeps level 1 and the same text, "getStore <class> liveID is empty". The StringUtils2 import then has no use, so it goes. Other stores get the same treatment so every getStore logs the same way.

I am also turning getBattleState() into an abstract val battleState. Every subclass now has to override the property rather than the method. Every caller that uses getBattleState() probably needs a look too. The per-liveID map lookup through storeFactory.storeMap stays as it is. A test should check that getStore with an empty liveID still logs at level 1 with the same message and still returns the cached store.